The create-your-own-bucket screen is unusable right now. Its view model no longer fits the current product, error, analytics and basket APIs, and it cannot be provided through dependency injection. Tapping a CYOB product in the food menu still opens the ordinary food-details screen, so customers never reach the bucket builder. I want that tap to open the bucket screen. The screen should let a customer choose an option for each group and pick a package, then add the bucket to the basket or update an existing position. Its analytics should use the current event signatures.

Today `BucketDetailsViewModel` has a plain constructor, so Hilt cannot supply it. It builds `selectedPackageLiveData` through `Transformations.map` and reports failures as `ResourceError` from the data layer. It reads product fields that probably no longer exist under those names: `supBoxIds`, `type`, `basketQuantity` and `productType` used as the basket classification. It also builds `BucketCustomizationOption` and `BucketCustomizationGroup` with field names that the UI models seem to have dropped (`title`, `price`, `priceValue`, `isDefaultOption`, `imageUri`, `isSelected`, `selectedOption`). The analytics and basket calls pass named arguments that no longer match either.

The core mismatch is between two product types. The screen works on `app.product.Product`, but `BasketPosition.product` and `basketManager.addProduct` / `updateBasketPosition` use the domain product. I will keep the view model on the app type, because the package generator, the repository result and the analytics calls probably all expect it. I will convert at the basket boundary with `toAppProduct()` when loading an edit position and `toDomainProduct()` when writing back. The alternative is to move the whole view model onto the domain type, which would touch far more code. In edit mode I currently convert the same position three times. That is cheap and the results are equal, but converting once would read better, and I may fold it if it stays clean.

Several small fixes follow from the new APIs. Option configs lose the `withAvailableItems` helper, so I rewrite those three places with `copy(availableItems = …)`. Sup-box ids now come from `getSupBoxIds()` and may contain nulls, so I filter those out before generating a `SupBoxViewItem`. The null restaurant path sets `UnknownError`, typed as `ErrorState`. In `updateOptionSelectionInGroups`, `.toMutableList().orEmpty()` yields a plain `List`, which does not satisfy the declared `MutableList` return type, so I fall back with `?: mutableListOf()`. `Transformations.map` becomes the `map` extension, with the same behaviour.

The analytics calls change more than their names, and I want to be deliberate about that. The view-product event now takes `listIndex = -1` instead of a quantity. The add-to-cart event takes the restaurant id as a string, `positionWithinShowcase = -1`, and no city argument. The remove-from-cart event passes the restaurant object as `selectedRestaurant`. The -1 placeholders mirror the existing `?: -1` fallback for a missing restaurant id, because this screen has no list position. The product sent to the basket is still a copy marked `ProductRestriction.MENU` with a quantity of one, now via `productBasketType` and `quantity`.

Outside this file, the food menu has to route CYOB products (`ProductType.CYOB`) to `bucketDetailsFragment` instead of food details. The fragment's back handler must call `popBackStack()`. The group, option and package lists need their adapters. I should also check that the mappers round-trip the selected options and sup-box choices, since edit mode depends on `hasSelectedOptions()` after conversion.

Tests should pin down several behaviours. In edit mode, a stored product with selected options sets up packages and turns on package-fee visibility. A missing restaurant posts `UnknownError`. Null sup-box ids are skipped. Selecting an option marks only the matching item within its parent group and sets `chosenOption` and `isChosen`. Clearing a group unselects all its options. Adding to the basket passes a MENU product with quantity one through `toDomainProduct()`, and in edit mode it uses `updateBasketPosition` with the original position.